Download status is checked and set with bare integers such as 2 for a downloaded issue or page, spread across the ePaper code. This is hard to read and easy to get wrong. Replace them with named status values shared by every caller, with behaviour unchanged.

In the cover/logo download manager, the loop over issues skips nulls. It then proceeds only when issue.getDownLoadStatus()==2, which means the issue is fully downloaded. The same bare numbers recur elsewhere: 1 for downloading, 3 for a page queued to download, 4 for a paused issue, 0 for not downloaded. They appear in the data-source binder and service, Page's source getters, the issue list activity, DBQueryHelper and DatabaseManager. A reader has to rely on comments like "1: 正在下载" to know what each number means.

I will use the named constants on Model and add its import here. I compare against Model.DOWNLOADED, and the other files use DOWNLOADING, PAGE_TO_DOWNLOAD, ISSUE_DOWNLOAD_PAUSE and NOT_DOWNLOAD. Their values must exactly equal the old integers, because the database already stores these numbers. Some raw strings stay, such as the "3" written in DataSourceService and the "1" selection argument in DatabaseManager. So any test should pin that each constant matches its stored value, and that the download-skip logic here is unchanged.